The restful error handler has two naming problems that make it harder to read and search. The handler for unsatisfied servlet request parameters has a misspelled method name ending in a doubled "n". The compatible response in the downstream-error path sits in a local variable with an unclear name. I want both names corrected and consistent with the rest of the codebase, with no change in behaviour.

Right now the downstream-error branch parses the body and calls response.compatible(). It keeps the result in a variable named response0, which says nothing about what it holds. It then translates the error code through i18n.getMessage, using the remote message as the default and request.getLocale() as the locale, writes the message back and returns the object with e.getStatusCode(). I want to rename that local to restful_response, matching the snake_case locals used elsewhere, such as request_id and response_body. The translation flow, the locale source and the JsonSyntaxException fallback to "INTERNAL" stay exactly as they are. I also want the handler method renamed to handleUnsatisfiedServletRequestParameterException.

Spring picks the method through @ExceptionHandler(UnsatisfiedServletRequestParameterException.class), not by its name, so request handling should not change. The method is public, though, so I still need to search the project for anything that calls it by name, such as tests, subclasses or reflection, and update those. This belongs with similar tidy-ups elsewhere, like fixing the connection_facotry spelling and replacing bare header strings and magic numbers. A test should check that this exception still maps to the same response. It should also check that a downstream error code with no local translation still keeps the remote message text.